The activities cast every findViewById result to its concrete view type by hand. On current SDK levels these casts are redundant and produce lint/IDE warnings. The view lookups should be cleaned up so the code reads cleanly and stays warning-free. Behaviour must not change.

In MusicListActivity's setup, the ListView is fetched with an explicit (ListView) cast before the adapter, selection and click listener are set, and the TextView with a (TextView) cast before the title text is set. MusicPlayerActivity's initComponents does the same for its TextView, its ImageViews and the SeekBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every cast redundant and the reason for the warnings. This still needs a check against the build's compileSdk.

I'm dropping the casts and keeping the field types as they are. Inference then resolves to the same concrete type, so listeners, adapters and setText calls still compile as before. The alternatives are suppressing the warning or adding wrapper helpers. Both add noise for no gain. A cast and inference fail the same way when a view's layout type does not match its field, because the mismatch still shows up as a ClassCastException at runtime. No test is really needed beyond both activities still inflating and wiring their views.